The live room's shared session singleton is still called `LiveRoomManager`, yet it holds more than room state: the user role, playback and minimized state, barrage settings, live UUIDs, cover image and anchor data. Code now uses it under the name `LiveSessionManager`, so any caller still on the old name no longer lines up with it. Every caller, including the content tab controller, needs to use `LiveSessionManager` and behave exactly as it does today: same tab tracking payloads, same navigation visibility checks, same portrait-with-tabs detection.

In this controller the session singleton is read in four places. The tab click tracking path reads `getUserRole()` for both a regular tab and the chat tab, then builds the event through `PageEventTracker`. The navigation visibility check reads `isMinimized()`. `isPortraitLiveWithTabs` reads `isPlayback()`. All four go through `LiveRoomManager.getInstance()` and an import from `app.common`. Now that the singleton is known as `LiveSessionManager` in the same package, this file only needs its import and those call sites pointed at the new name.

For this file I'm doing a straight name swap. `getUserRole`, `isMinimized` and `isPlayback` keep their names here, so the logic stays as it is: same chat tab name, same -1L uuid for chat, same conditions on `liveType` and pad clients. Other callers don't all get a clean swap. The share screen button now calls `isReplay()` where it used to call `isRecordedLive()`. The fans group dialog now uses `getFanClubUuid2()` where it used `getRoomId()`. So the rename also renames some members. I'll check that none of the three methods I use here were renamed as well. If one was, this file won't compile and I'll have to map it to its new name.

Other files that import `LiveRoomManager` and aren't handled yet still need a sweep, probably with a project-wide search for the old name, Java and Kotlin alike. Behaviour is meant to stay the same, so a test should pin down three things. The tab tracking payload keeps carrying the session's user role for both the chat tab and other tabs. Navigation stays hidden while the session is minimized. Portrait tab layout is still rejected during playback.